Events logged through DataDotManager.logEvent do not reach the backend's checkPoint endpoint today, so the server never records them. Analytics events logged through this path should be reported to checkPoint the same way ad clicks reach CommonService. The ad click test should also confirm that a logged event such as "ad_test" shows up at the backend.

Today the ad click test taps an interstitial, checks that the events go through Sdk.logger(), and then polls until the backend call for the click returns data. DataDotManager is not part of that test. Its logEvent presumably only records the event locally or with the analytics SDK and never calls the backend's checkPoint. I want logEvent to also send the event name to checkPoint. I'll route it through the same service layer the click report already uses, rather than a separate HTTP client, so the base URL and test wiring stay shared. The call probably runs off the main thread, so the test can't assert right away.

The test calls DataDotManager.logEvent("ad_test", "ad test") and then gets the server from TestBackend.ensureStarted(). It reads that server's checkPoints list by reflection, so it doesn't depend on the server class at compile time. It polls up to 100 times at 50 ms intervals, the same way the click check waits, and then asserts that "ad_test" is in the list. This pins down that the event name is what gets sent. The test backend needs a public checkPoints field that collects the names it receives.